When a consultation's payment status is updated, for example from requested to refused, anyone observing that consultation never sees the new value. The screen keeps showing the stale status. A raw-query update should notify consultation observers the same way the other writes do.

Today `updateConsultation(SupportSQLiteQuery)` runs the raw query through `DBUtil.query`, reads the first column of the first row as the result (0 when there is no row), and closes the cursor. No transaction is opened around it. The observers on the Consultations table probably get their change signal when a write transaction ends. A bare query cursor never triggers that, so an observable from `observeConsultation` keeps its first emission. I'm fixing this inside the method rather than asking callers such as `updatePaymentStatus` to wrap it. That way every raw update through this path notifies observers. It also matches how the other writes here already run in transactions.

I'll call `db.beginTransaction()` before the query. `setTransactionSuccessful()` goes after the result is read. The cursor closes in an inner finally, and `endTransaction` in an outer one. If the query throws, the transaction ends without being marked successful. The `assertNotSuspendingTransaction` guard stays as it is. A test should insert a consultation with REQUESTED, observe it, then update it to REFUSED. It should assert that the observer receives exactly those two values in that order.